When a challenge starts somewhere with a roof overhead, such as in a cave, under an overhang, or below the Nether ceiling, the arena mobs appear on top of the roof instead of where the player is standing. The same happens when a mob that strayed is put back into the arena. The player cannot reach these mobs, so the arena cannot be finished. Mobs should spawn, and be returned, at the height where the owner entered the arena, on real ground in that area. The open-sky case should keep working as it does now.

Right now the spawn-position search in ChallengeManager picks random columns in the arena chunk, up to 60 tries across the whole chunk and then 20 tries near its center. For each column it asks `world.method_8598` with the `class_2902.class_2903.field_13197` heightmap for the ground. That returns the topmost surface of the column. Under a stone roof, that surface is the roof itself. The later checks (solid block under the feet, no fluid there, two free blocks above) all pass on the roof, so the mob lands up there. The return-to-arena path probably uses this same search, which would explain why stray mobs get put back on the roof too. I still need to confirm that.

The fix is to anchor the search at the owner's height. I'll store a new `activeY` next to `activeWorld` and `activeChunk`, taken from the trigger's block position when the challenge starts. Then I'll swap the heightmap lookup for a small column scan starting at that Y. If the start block is solid, I step up through solid blocks for at most 16 steps, which handles a small rise in the terrain. Then I walk down while the block below is air, stopping at `method_31607`, the world's minimum Y. The result is the first air block resting on something. I'm not scanning upward to the first air gap without a limit, because that could climb through the roof and reproduce the bug. A fixed small limit keeps the search near the arena floor.

Edge cases. If a column is solid for more than 16 blocks, the scan ends inside stone. The existing check that the ground block is air rejects it, and another column is tried. A column over a deep pit drops to the pit floor, which is acceptable. If the block below is water, the downward walk stops on it, since water isn't air, and the existing fluid check on the feet rejects that column. Both search loops need the new helper. The validity checks themselves stay the same.

The test should build a stone roof at y 80 over chunk (2,0) and start the challenge with the player at y 64. It should check that the first mob stands at y 64, then teleport the mob far away and check that it comes back into chunk (2,0), again at y 64.